The web view model's URL handling goes through unclear one-letter wrapper types and methods (s_2, s_2.a_2, j(), f(), g()), so nobody can tell from reading it that it parses a URL and appends a "source=app_bma" query parameter. I want this code written against the real HTTP URL library API, with identical behaviour: empty string when the URL can't be parsed.

Right now addSourceToUrl hands the string to s_2.l.f(url), and withSourceParam then calls j(), passes the result to addSourceParam (which calls f("source", "app_bma")), then g() and toString(). It returns an empty string if any step yields null. Judging by the shape, these are probably parse-or-null, newBuilder, addQueryParameter and build on OkHttp's HttpUrl, so I'll use toHttpUrlOrNull, HttpUrl.Builder, addQueryParameter and build. I keep the nullable chain and the existing doc comments so the behaviour stays the same. A rewrite to java.net.URI is an option, but it would change encoding and parsing rules, so I'm staying with HttpUrl. Other classes, for example BookerTokenProvider with Moshi, are getting the same kind of type cleanup, so the project probably already depends on these libraries. That is worth confirming in the build file.

Edge cases: an unparseable or schemeless string must still produce "". A URL that already has query parameters must keep them and gain source=app_bma. Tests should cover three cases: a plain URL, a URL with an existing query, and an invalid string that returns "".